`UserUtils` now exposes the login state as Kotlin properties: `accessToken`, `isAlreadyLogin`, `isBindMobile` and `userId`. Many callers still use the old getter-style calls such as `getAccessToken()` and `isAlreadyLogin()`, so they no longer fit the new API. The star-exchange screen is one of them. Every caller should read these values the new way, so the project builds against the updated `UserUtils`. Requests must go out exactly as before, with the same token and the same arguments.

In this fragment the token is read through `UserUtils.getAccessToken()` in four places. `getCacheRateInfo` passes it to `getLiveCashInfo`. The draw-cash path passes it to `UserSystemAPI.requestDrawCash` and again to `executeWithToken`. `requestUserInfo` passes it to `UserSystemAPI.userInfo`. Other screens have the same pattern. `SettingsActivity`, `UserExchangeFragment`, `QuickVerifySmsActivity` and `SettingsAccountSecurityActivity` all call the getters, and some also call `isAlreadyLogin()`, `isBindMobile()` or `getUserId()`. I switch each of these to property access. I leave `hasAccessToken()` as a function call, since the other call sites keep calling it that way.

I could keep the old call syntax by adding getter wrappers on `UserUtils`, or by tweaking the JVM names. That would leave two ways to reach the same value, so I update the callers instead. I keep the behaviour exactly as it is. The token is still read fresh at each use. The draw-cash request still reads it twice, once for the request and once for `executeWithToken`, so both reads stay. Further callers elsewhere probably need the same edit, and I still have to search the whole project for leftover getter calls. A full build is the main check. A small test could confirm that the token sent by `requestDrawCash` and `userInfo` matches the stored access token.